Searching in the Daum and Wikipedia tabs breaks for keywords with spaces, Korean text, or characters such as '&', '#' or '?'. The keyword goes into the URL exactly as typed, so the query is cut short or goes to the wrong page. The custom fast-scroll touch area on the result list also misbehaves. After the first press, drags and releases do not reliably reach it, so jumping by section does not track the finger. It can also act when there are no section markers. Both should work for any keyword.

In loadSearchPage the Daum URL is built by replacing "Keyword" in a template with searchText, and the Wikipedia URL is built by appending searchText to the wiki path. Nothing escapes the text. A space, '&', '#' or '?' therefore breaks the query string or the path, and the doc comment states this "as typed" behaviour. I will pass the keyword through Uri.encode at both places and update the comment. This needs the android.net.Uri import. I prefer Uri.encode to URLEncoder because it percent-encodes spaces as %20 rather than '+'. That suits the Wikipedia path, where '+' would not be read as a space, and it works in the Daum query too. The empty-keyword branches keep their fixed index URLs.

In the touch listener for the scroll area, onTouch returns false. That tells the framework the gesture is not consumed, so after ACTION_DOWN the later MOVE and UP events probably stop arriving. Dragging along the strip then does nothing after the first hit. Returning true keeps the whole gesture coming to this listener. One side effect needs a look: the view beneath will no longer get these touches inside this view's bounds. The section lookup inside the height check walks markers, and an empty list probably gives a wrong or failing lookup, so I will also require !markers.isEmpty() before entering it.

Tests should check that the Daum URL for "a b&c" has the keyword percent-encoded as a single q value, that the Wikipedia URL encodes Korean text and spaces, that a drag produces repeated position updates, and that touching with no markers does not crash.